The waybill screen refers to its third-party types through short, unclear names: the location client, the option picker and its options, the tab navigator, and the helper that ties the tab strip to the view pager. Because the names collide, the code falls back on awkward fully qualified forms. This makes the fragment hard to read, review and maintain. I want these types referred to by the libraries' own public class names, with ordinary imports. The behaviour must not change: tabs, location start-up and the company picker should work exactly as they do today.

Today the fragment imports `e.d.a.b.a_2` for the location client and `e.f.a.e.d_2` for the option picker. Several other types have the same simple name, `a_2`, so they cannot also be imported. The navigator is therefore written out as `k.a.a.a.d.a.a_2`, the picker options as `e.f.a.b.a_2`, and the pager binding as the static call `e.r.a.a.t.a_2.g(...)`. Nobody can tell what any of these is without tracing it. The `locationClient` and `optionPicker` fields carry the same unclear types.

The fix is to use the real library classes. Those are `AMapLocationClient`, `PickerOptions`, `OptionsPickerView`, `CommonNavigator` and `ViewPagerHelper.bind`, and each becomes a normal import. Once every type has a distinct simple name, the collision that forced the fully qualified forms goes away.

I could have kept one short-named import and qualified the rest. That would leave exactly the readability problem I am trying to remove, so I am renaming all of them.

I am changing only type names. Every member access stays as it is:
- the static `g(mContext, true, true)` and `f(mContext, true)` calls on the client class keep their names and arguments;
- the picker option fields `l`, `a`, `w`, `r`, `p` and `q` are set as before;
- `optionPicker.j(companyNames, null, null)` and `k(mainCompanyIndex)` are unchanged.

The control flow also stays the same:
- the offscreen limit is still `fragments.size() - 1`;
- the navigator still sets adjust mode and uses `WayBillNavigatorAdapter`;
- the client is still constructed inside the try block, so if the constructor throws, `locationClient` keeps its previous value.

The picker is still built with the diamond form and assigned to a raw-typed field, as it is now, so type inference does not change.

The same unclear references appear elsewhere, and they need the same treatment so the project stays consistent:
- `GrabOrderFragment` uses the navigator and pager helper, and `IndexNewFragment` uses the navigator;
- `IndexNewFragment` also has a location client and a badge view, which becomes `QBadgeView`;
- `PopBillType` extends an unclear popup base, uses a time picker with picker options, and builds its navigator adapter, indicator and title views anonymously;
- `MinePactActivity` reaches the same navigator and pager helper through yet another pair of short names, `l.a.a.a.d.a.a` and `j.d.c.a.a`.

That last case shows one role with several spellings, which is a good reason to settle on the library names everywhere. I still need to check that each library's public class really exposes the members called here under these names. If one does not, the build will fail at that spot.

To verify, the first check is that the project compiles. After that, a test or manual check should confirm four things:
- the tab strip in this fragment follows the view pager in both directions;
- all pages stay alive as the offscreen limit intends;
- location start-up still creates a client with the sign-in purpose option;
- `showPicker` lists `companyNames` with `mainCompanyIndex` preselected and reports the selection to `CompanyOptionSelectListener`.